The bank-card recharge screen has fallen out of step with the shared UI and networking components that other screens now use. The title bar, the network client and the custom dialog have moved to a different set of method names, and screens such as the login and trend views already follow it. This screen still calls the old ones. The recharge screen needs to use the current interfaces so that it builds and behaves like the rest of the app. That covers its title, its gift-config and recharge requests, and its error and result dialogs. What the user sees should stay the same.

Today BankChargeUI uses the older interfaces in three places. It sets the title through centerControl.setTitle("银行卡充值", this). It fires the gift-config request and the bank recharge request with netClient.execute(requestParams). It builds both of its dialogs with CustomDialog.setContent plus setNegativeButton and setPositiveButton. The other screens I am touching at the same time have already moved on. NewLoginUI now calls netClient.submit in place of execute, and DltTrendSubUI calls netClient.submit in place of send. So execute is on its way out of the client, and this file has to follow or it will stop compiling.

The fix is a mechanical rename that keeps behaviour the same. Both network calls become netClient.submit with the same RequestParams and the same callback ids, 4 and 3. The title becomes addTitleNoRight with the same text and owner. Going by the name, that is probably the title-bar variant with no right-hand control, and this screen has none today; I still need to check that it matches what setTitle drew here. For the dialogs, setContent maps to showTitleMessageHideLeft with the same three arguments, negative maps to the left button and positive to the right button. I am not adding a compatibility shim on the client or the dialog to keep the old names alive. The other screens are switching outright, so a shim would only prolong the split.

The boolean passed to the dialog is the part to watch. showErrorDialog passes false and wires both a left "cancel" button and a right "continue charge" button. showResultDialog passes true and wires only a right "confirm" button. That fits the new method name, where true probably hides the left button. I should confirm that the flag has the same meaning setContent gave it, so the error dialog still shows both buttons and the result dialog shows one. The button handlers stay as they are. Cancel only dismisses. Continue charge dismisses and, per the comment, also finishes the screen. Confirm dismisses.

Beyond this file, every other caller of execute, setTitle and the old dialog methods has to move too; the remaining screens still need a look. A test should open the recharge screen and check three things. The title reads 银行卡充值. The gift-config request goes out once with the progress bar visible. A recharge submission then shows the error dialog with two buttons or the result dialog with one, and each button dismisses the dialog as it does now.